FontCache carries a layer of legacy alias methods, such as getFontGroupByNames, getFontByPoint and getScaledFont, that only forward to the real methods. Callers mix the two names for the same operation, which confuses readers. Every caller should use the real method names, and the redundant aliases should go away.

LabelIcon builds its font through FontCache.getFontGroupByNames in both branches. One branch takes the UI font scheme fallback, used when value is null or empty, and the other takes the explicit family name. That method is a synchronized one-line wrapper around createCompositeFont with the same arguments. Several other wrappers, getFontByPoint, getScaledFont, getMetrics, scaleFontGroup and others, do the same for their targets. They add nothing but a second name for the same operation. I plan to delete the wrappers rather than mark them deprecated, so every caller has to move now, here and in TextFontHelper, Ruler, ThumbnailPageView and SymbolConfig, plus other callers that still need a look.

Here the only change is the method name. The arguments, style and fontSize stay the same, so behaviour should not change. The targets keep the signatures the wrappers had, so argument order matches. The real check is that the project compiles once the aliases are gone. A test could confirm that the same font comes back for an empty value and for a named family.